The notification settings screen can crash when a request to the notification manager fails after the user has already left the screen. The success callback for the push-notification toggle already skips updating a detached view, but the failure callbacks (removing a subscription, toggling push notifications, and the other subscription request) still call the view unconditionally. Any late failure should be ignored once the view is gone, as late successes are.

Every request the presenter sends to CompanionNotificationManager gets a callback object. When the request ends, the callback reloads subscriptionLines from the manager and calls mainView.switchToContentLayout with the lines and the push-enabled flag. The onSuccess in changePushNotificationStatus wraps this in a mainView != null check. Its comment says plainly that it is the only callback that does, and that the failure paths assume the view is still attached. That assumption fails when the user leaves the screen during a slow or failing network call. The presenter probably clears mainView on detach, so onFailure then dereferences null.

The fix is to handle failures the way that onSuccess already handles success. I put an early return on mainView == null at the top of each onFailure that touches the view. I considered wrapping each body in an if block to match onSuccess exactly. A guard clause keeps the short failure bodies flat and adds nothing. I also update the onSuccess comment, which would otherwise state something false: it should say that every callback checks mainView because the view can detach first. When the view is gone, skipping the reload of subscriptionLines as well does no harm, because the next attach should fetch fresh lines anyway. That attach path still needs a look to confirm it does.

A test should detach the view, then fire onFailure for each request type, and check that nothing throws and the view is never called. With the view still attached, a failure should still call switchToContentLayout with the manager's current lines and push state.